The type that holds the anchored drag state is called AnchoredDragState. It should be AnchoredDraggableState so the name follows the naming used for anchored draggable components. DraggableAnchorState and its tests should refer to it by that name, and behaviour should stay exactly the same.

DraggableAnchorState holds an AnchoredDragState in its public final field state, and its constructor takes that type. updateTarget reads the offset FloatState from it, sets the new offset, and from there decides whether to move to the next anchor. I am renaming the type to AnchoredDraggableState. Every reference has to follow: the field, the constructor parameter, the local dragState in updateTarget, and the test in ComposeFragmentsTest that builds the state with an Anchors map, an initial value and a confirm callback. The rename probably reaches other files too, and I still need to check them.

I am keeping the constructor's argument order and all behaviour as they are, so only names change. The existing test already pins down the behaviour. With the accepting callback, dragging from 10 to 50 settles on "B" with distance 100. With the refusing callback, dragging to 60 stays on "A". After the rename, only the type names in that test change; its inputs and assertions remain as they are.